When the photo gallery opens, the picture manager is set to the menu tab. The gallery actually lists the manager's all-pictures list, so its tab position and paging do not match what is shown. The gallery should open on the all-pictures tab so the selected tab, position and paging agree with the list.

Right now, in onCreate, after the toolbar is set up, the activity forces the restaurant model's picture manager to the RESTAURANT_MENU gallery tab. It then starts PhotoGalleryFragment with the request. The existing comment says the gallery always opens on the menu tab no matter what tab was held before. My reading is that the fragment shows the picture manager's all-pictures list. So the current tab setting tells the manager to track the menu tab's position and paging while the user is looking at a different list. Paging and position probably drift or load the wrong set.

The fix is to set the current gallery tab to Constants.PhotoGalleryTab.ALL, which means importing Constants, and to rewrite the comment to say why. I still reset the tab on every open, as before, so stale state left by an earlier screen does not leak in. I don't remove the reset, because that would let whatever tab was last held win. The RESTAURANT_MENU import is probably unused after this and needs a check. A test should open the activity with the manager on another tab and assert the current gallery tab is ALL.